On the user order list screen, a failed load leaves the pull-to-refresh header or footer spinner stuck. After a failed "load more", the page offset stays advanced, so the next attempt skips a page. Changing any filter, not only the recent/older one, should restart paging from the first page. Otherwise a new filter starts mid-list with wrong results.

Right now only case 2 of the filter handler, the recent/older toggle, resets row to 1. The comment there says the other two filters leave row as it is. So picking a different filter after paging keeps the old offset, and the query starts mid-list. The refresh path clears isShow but never touches row or isPullUp. I'll reset both right before getUserOrderDate, so every filter change starts at the first offset, and fix the case 2 comment to match. I'm keeping the case 2 reset, which is now redundant but harmless.

The onFailure callback only shows the error text. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner spins on. It also leaves row advanced by size from the pull-up. I'll complete both refresh indicators and subtract size from row when isPullUp is set. Then I'll clear isShow and isPullUp. I still need to confirm that the pull-up path really does add size to row before the request. A test should fail a footer load and check that row goes back to its earlier value and the spinners stop. A second test should change a non-age filter after paging and check that row is 1.